Resetting a password and saving the profile both go wrong when the text contains characters that have meaning in a form body. A new password like "a&b+c%d" is stored as something else, so the user cannot sign in with what they typed. An email such as "a+b@mail.example" or a name like "Anna & Bo" reaches the server mangled. Saving the profile can also wipe server fields the screen does not show, such as age and family area. The email may not appear when sex is empty, and the screen may fail to close without a network. Values should arrive exactly as typed, unshown fields should survive, and leaving the profile should always work.

The reset flow in SendVerifyActivity and the profile save in UpdateUserInfoActivity probably build their request bodies by joining "key=value" pairs with plain string concatenation before handing them to HttpUtils.submitPostData. Any value with an ampersand, plus or percent sign gets split or decoded on the server side. An ampersand starts a new field, a plus becomes a space, and a percent sign starts an escape. So "a&b+c%d" does not survive as a password, and neither does an email with a plus or a name with an ampersand. The fix is to URL-encode every user-supplied value with the same charset the request declares, "utf-8", at the point where each pair is built.

The profile save has a second problem. It probably sends every field the form knows about, including ones it cannot display, so empty or default values overwrite age and family_area on the server. It should carry forward what it loaded and not blank them out. I also suspect the email field is only filled in when sex is present, so an empty sex hides the email. That display condition needs a look. Finally, goBack seems to wait on, or fail with, the network call before finishing. When the server cannot be reached, the activity should still finish. The stored values should stay as they were, not be half-written.

I could encode the whole body at once, but that would escape the separators too. Encoding each value on its own is the only correct choice. A shared helper for building form pairs would keep the reset, profile and other callers consistent. Other places that post user text probably need the same care, and I should check them.

The tests should pin down four things. First, after a reset to "a&b+c%d" the account accepts that exact password. The sign-in helper probably posts raw text, so the test passes it pre-encoded. Second, after saving email and name, the server holds "a+b@mail.example" and "Anna & Bo" exactly, while age "30" and family_area "5" are unchanged. Third, reopening the profile with an empty sex still shows the email. Fourth, pointing the server property at an unreachable address makes goBack finish the activity, and the server email stays intact. That property must be restored in a finally block.